The ContentWrapper lambda still calls composables under their old names. Case 0 calls PartyScreens.GuestItem, and the default case calls PartyScreens4.CollapsibleSection. The party screens' composables have been renamed, so these calls no longer match and the build breaks. The wrapper needs to call the current names with the same arguments and behaviour.

ContentWrapper.invoke switches on kind. In case 0 it casts content to GuestInfo and shape to Function1, then calls PartyScreens.GuestItem. Every other kind goes to the default branch, which casts content to String, callback to R.d_2 and shape to Function0, then calls PartyScreens4.CollapsibleSection. Both branches pass J.b_2.w(this.flags | 1) as the changed flags and return Unit.INSTANCE. The targets are being renamed to showGuestRow and ExpandableSection as part of a wider rename across the party UI. Other wrappers, such as TextContent and ButtonOrIconWrapper, are updated the same way.

I only change the called names. The casts, argument order and flags expression stay as they are, because the signatures appear unchanged apart from the name. I still need to check that the new declarations accept these parameter types. A compile of the module is the main check. A test could invoke both kinds and confirm that the right composable runs with flags | 1.